When AutoConnect settings are saved, the auto-connect manager is stopped and stays stopped. The new settings should take effect right away, without the user having to leave and reopen the app. After a save, the manager should be running again under the updated settings, whether AutoConnect is on or off.

SaveSettingsJob reads the enabled flag and the connection state and calls controller.saveSettings. It then takes VpnAppDialogs.instance and, if that is not null, calls stop() on it. So every save leaves the manager halted. AutoConnectSyncJob ends the same way, whichever way AutoConnect is set. The cause is simply the stop() call. The settings are written, but nothing is watching them afterward. I'll call restart() in both places instead. That keeps the order the comments promise: save first, then touch the manager. Stopping here and starting somewhere else would split that flow and could leave a gap where the manager is off.

The null guard stays, so a missing manager still skips the step. A null enabledState still throws on unboxing before anything is saved. I need to confirm that AutoConnectManager.restart() exists and behaves sensibly when the manager was never started. A test should check that restart(), not stop(), is called after saveSettings, and that nothing happens when instance is null.